In the shop's option picker, an option value shared by several matching inventories takes its enabled state from whichever inventory comes last in the list. A size can look sold out when another matching variant still has stock. It should stay enabled whenever any matching inventory is in stock.

Inside the loop over matching inventories, when `isSelected` is true, `otherOrderOptionSub.isEnable` is set straight from `inventory.quantity > 0`. Each later inventory with the same value overwrites the earlier result. So (Red,S,Cotton,5) followed by (Red,S,Wool,0) leaves S disabled even though a Cotton S is buyable. The existing comment even documents this "last one wins" behavior, so it has to be rewritten too.

I could OR the flag across iterations, but the flag is probably reset or also written elsewhere, and an accumulator would depend on loop order. Instead, at the point of assignment I ask `inventoriesByFilter` whether any inventory has quantity above zero and an option matching both `options.name` and `options.value`. Matching on the name as well keeps a value like "S" under one option from being confused with the same text under another. The `false -> true` branch stays as it is.

A test should cover both orders, in-stock then out-of-stock and the reverse, and expect S enabled in each. It should also check that a value with zero stock in every matching inventory stays disabled, like M in the example.